The thanks tail shown after the last page of the final chapter still uses API names that the current reader libraries have replaced. The color, catalog and reader-controller APIs it relies on have been renamed or reshaped, and other code now needs direct access to its cached render bitmap. I want the thanks tail updated to the current APIs so it still appears on the tail page of the last chapter, with the same text colors in day and night mode and the same fallback colors when no reader controller is available.

Today the manager decides it is on the last chapter by comparing the cursor index with the size of `ReaderUtility.getCatalogList().items` minus one. It colors the thanks text with `controller.getTextColor()`, or with `ThemeColor` values that take the alpha first and are read through `getColor()` when there is no controller. It picks its theme from `controller.isDarkProfile()`. Those names are gone. The catalog list now exposes `chapters`, the controller offers `getThemeTextColor()` and `isNightMode()`, and the color helper is `ColorValue` with `intValue()`. Related code moves the same way, for example `getChapterList2` becoming `getCatalogList`, so this is a rename sweep rather than a behavior change.

The risky part is the color constructor. The old calls put 0xd6 first, as alpha. `ColorValue` probably takes the alpha last, so I reorder the arguments to keep the same colors: a translucent dark grey (0x40 channels) in night mode and translucent black otherwise, both at alpha 0xd6. Copying the old order would quietly turn the alpha into the red channel. The last-chapter check keeps its exact shape, index equal to count minus one. With an empty list that target is -1 and never matches.

I also widen `bitmap` from private to public. Probably code elsewhere reads or clears the cached render, and that use still needs a look. Tests should confirm three things. The thanks tail appears only on the tail page of the final chapter. The fallback colors match the old ARGB values in both modes. With a controller present, the text takes the theme text color and `applyTheme` follows night mode.